Tests that seed a trip "today" place it a fixed number of minutes before now. When the suite runs shortly after midnight, the trip lands on the previous day, and screens filtering for today's trips fail. Trips meant to be today's must stay within today whatever the clock time.

Issue10Test builds its today trip from minutesAgo(40) to minutesAgo(10), and Issue11Test uses now minus 65 minutes to now minus 5. Just after midnight those starts fall on yesterday, so anything counting or listing today's trips misses them. I want a shared helper on AppDriver, todayAgo(minutes), that returns now minus the given minutes but never earlier than today's local midnight, found by zeroing hour, minute, second and millisecond on a Calendar. Putting it in AppDriver lets both tests use it instead of each doing its own clamping.

Only the start is clamped, so each test has to derive the end and event times from that start as fixed offsets, say start plus 30 minutes. Near midnight the end then lands after now, in the future. That is acceptable for seeding, but the today screen probably needs a look to confirm it accepts such a trip. The year-old and 20-day-old trips stay as they are.